The name entry screen still relies on a custom child-view lookup helper and a binding whose constructor takes an unexplained numeric tag. This makes the screen harder to read and keeps a dependency alive. The screen should use the standard Android view lookup and a plain binding holding only its root and edit text, with unchanged behaviour.

Today NameInputFragment inflates its layout and uses ViewFinder.findChildView to find the EditText (2131296621) and to check that a LinearLayout (2131296868) exists. It then builds a NameInputBinding from the ScrollView root, the edit text, and a leading 10. That 10 has no clear meaning, and the other fragments in this package (email, password, gender, social login) are moving away from ViewFinder toward plain findViewById. The simplest consistent step is to call root.findViewById directly and to use a NameInputBinding that holds just the root and the content EditText.

The null checks and the id kept in i for the missing-view error stay the same, so a missing view should still be reported the same way. I probably still need to check whether findChildView did anything beyond findViewById, such as searching only direct children. Once every caller is migrated, the ViewFinder import goes away. Any use of the binding's fields in this fragment must match the new names, root and content. A test should confirm that a saved "string_name" is prefilled and that a missing view reports the right id.